The likes list screen has accumulated small bits of noise that make it harder to read and maintain. The item click handler casts a plain object to an attendee by hand, the error logging spells out the full logger package path at every call, and the sort comparator boxes its result for no reason. This should be tidied so the code reads cleanly, with no change in what users see or in how errors are logged.

In the fragment setup, the click listener on mAttendeeAdapter takes an untyped parameter and casts it to Attendee before reading attendee.id to open AttendeeActivityFragment. If the adapter's listener is already typed to Attendee, which it probably is given that no other file needs touching, the cast adds nothing. I name the lambda parameter attendee directly and let the compiler infer its type. Before relying on that, I still need to confirm the adapter's listener interface is generic.

The three error handlers write timber.log.Timber.e in full: one in the onErrorResumeNext that keeps the last set of likes, one in the likes-count subscription, and one in the isLiked subscription. I shorten each to Timber.e, keeping the throwables and message strings exactly as they are. That only compiles if the file imports Timber, so I need to check the imports and add it if it is missing.

The sort comparator returns Integer.valueOf of a String compareTo. The lambda already returns int, so the boxing is pointless and only unboxes again. I return the compareTo result directly. The earlier branches that return fixed values for entries without a name stay as they are, so the ordering does not change.

None of this should change behaviour. A test or a manual check should confirm three things. Tapping a liked attendee still opens that attendee's detail. The list keeps the same name-based order. A failed likes fetch still logs and leaves the previous list showing.